The person page's 全部 tab has no test for how a forwarded entry is labelled. A forwarded row should name the person who forwarded it and their reason, displayed as "转自:<nick> <reason>". The test should feed a nickname containing a literal percent sign, so that a regression in how that label is built, such as format-string handling, is caught.

The existing helper openFromAllTab opens a person page with a single row, looks through the support fragments for the RecommendFragment to get its RecyclerView, creates and binds a view holder for position 0, clicks collection_lin_item, and returns the next started activity. The setup that finds and binds the row is useful beyond click tests, but right now it is locked inside a helper that also performs the click. I'll pull the find-and-bind part into a static allTabRow(person) that returns the bound itemView. openFromAllTab then becomes a call to allTabRow, the click, and getNextStartedActivity, so the existing navigation tests behave as before.

The new test builds a type "8" row with nick "百分百%好吃" and reason "推荐", and asserts that the row shows "转自:百分百%好吃 推荐". I use assertShows, which is probably already in TribeCase, rather than looking up a specific TextView id. That keeps the check about what the user sees, not about which view holds the text. The stray '%' is deliberate. If the label were built by passing user text through String.format or getString with format args, the '%' would either throw or be mangled. Whether the current adapter does this still needs a look.